The login sheet's option rows (email, X, Google) and the date field's trailing calendar icon have no shared icon values to draw, so these screens cannot render their icons. Add them to the central icons object so those screens can reference them consistently.

The Icons object today exposes only IconResource values built from drawables, such as secondActionIcon and leadingIcon. The login sheet's rows follow ItemOption's order (EMAIL, X, GOOGLE), and PickerSlots' trailingIcon reads icons.Icons.pickerIcon. Both need ImageVector values that Compose's Icon can take directly, and nothing like that exists in Icons yet. I add three vector fields for the options, taken from Xd.a's g, w0 and S. That name is unclear, so I should confirm each entry is the right glyph for its row. The calendar art is not available, so pickerIcon points at palette.AppIcons.barIcon as a placeholder shape.

I keep the fields as @JvmField so Java-style callers and the other slot objects read them as plain fields, the same way as the existing entries. I don't wrap them in IconResource, because the consumers pass the value straight to Icon. A test should check that each field is non-null and that PickerSlots' trailing icon resolves to pickerIcon.